The pending-reply type in flutter.platform, which carries one answer back to a Dart method call, is named j_2. That name says nothing, and it spreads through the payments plugin, FlowState, PaymentSession, CardResultCallback and their tests. The plugin keeps several of these replies as fields (walletReply, googlePayReply) and passes them into authenticate. The names hide that each one settles once and drops later replies. I want the type to have a name that says what it is, with every user updated, so the plugin and the flows built on it are easier to read and review. Behaviour must not change.

Today the plugin's onMethodCall wraps the ResultSink in a j_2 whose consumer casts it to ResultReply and calls success. That object is then stored in walletReply or googlePayReply, handed to FlowState, PaymentSession or CardResultCallback, or passed to authenticate for the 3-D Secure path. The class comment already calls it a pending reply that, like any promise, settles once. So Promise is the name the code itself suggests. I'm renaming the class and its constructor and keeping the single Consumer<Object> constructor and the settle-once rule. I'm not adding a wrapper or alias. Keeping the old name next to the new one would leave two names for one thing. The type stays in the flutter.platform package, so only the import and the type references change at each call site. The Kotlin SAM-style construction, Promise { ... }, still works because the constructor shape is unchanged.

The users I know of are the import and field types in the plugin, the authenticate signature, FlowState's field and constructor, PaymentSession's field and constructor, CardResultCallback's sink field and constructor, and the reply() helper in PaymentResultsTest. I'll also rename a few other unclear parcel and paymentsheet types in the same pass, such as SessionManifest, FinancialConnectionsAuthorizationSession and ButtonPayload. I still need a project-wide search for any leftover j_2 reference. One thing to watch is a comment in ContentLambda2 that says it "reads as j_2". That is a different, local j_2 in ContentLambda2, not this class, and renaming it by mistake would be wrong.

No behaviour changes, so the existing tests are the check. PaymentResultsTest should still collect exactly one reply per flow through Promise and compile against the new constructor. A test that settles a Promise twice and sees only the first value would make the documented contract explicit.